The device description a test harness reads during a game gives the level, clock, question and remaining answers, but leaves out the message currently shown in the speech bubble. Tests that drive the game cannot check what the host is saying. The description should include that bubble text whenever a bubble is shown.

Right now `describe()` returns a short note when the screen is not a `GameScreen`. In a game it builds the level, clock and question. It then appends one "> A. …" line for each index in `getActiveAnswers()` and returns the text. Anything shown in the speech bubble is dropped. The game screen keeps the bubble in a `currentMessage` field, and that object holds a `text` field. Neither seems to have a public getter, so I read both with the reflective `field` helper that this class already uses.

When no message is up, `currentMessage` is probably null. In that case I append nothing, so the output stays as it is today. Otherwise I add a final line of the form "> bubble: …" after the answers, which keeps the existing lines in the same order. The doc comment should list the bubble too. A test should check that the bubble line appears while the host is talking and is absent when there is no bubble.